The launch check renders the activity's screen to target/screen.png after idling the main looper, and prints the texts it finds. It only looks at the activity's own decor view. Any dialog shown on top never appears in the picture or in the printed texts. So a startup dialog, such as a prompt or an error, goes unnoticed when someone reviews the output. The screenshot and the text dump should show what a user actually sees: the activity with any open dialogs drawn over it.

Right now the launch check idles the looper 30 times at 100 ms each. It then takes activity.getWindow().getDecorView(), prints its texts, measures it to exactly 480 by 800, lays it out and draws it into a 480×800 bitmap that is saved as a PNG. Dialogs live in their own windows with their own root views, so they never reach this bitmap or the printTexts output. That is why the screen can look clean while a dialog is blocking the app.

I'll ask WindowManagerGlobal for every window root view and handle each one in turn on a single shared Canvas. My understanding is that the list starts with the activity window and the dialogs follow it, so drawing in list order puts them on top. That ordering still needs confirming under Robolectric. The decor view, or any root whose layout params width is MATCH_PARENT, is measured EXACTLY at 480 by 800. Every other root is measured AT_MOST, so a dialog takes its natural size. I then lay each root out at its measured size and translate the canvas so the window sits centred, with save and restore around each draw. I chose centring over the window's gravity because it keeps the code simple, and dialogs are centred by default anyway. If the screen has no dialog, the loop covers only the decor view, and the result should match the current behaviour.

A test should show a dialog at startup and check two things. The dialog's text must appear in the printed output after the activity's text, and the saved PNG must have dialog pixels in the middle of the image.